On the old Discover Clubs screen, a page of clubs loaded by the presenter never reaches the list. The loaded clubs should join all clubs and be filtered again by the selected sports. While reloading, the list label and the sport filter are held back, and once a page arrives they should show and respond again.

Right now DiscoverClubsFragmentOld asks the presenter to load clubs, passing presenter.clubsAction.clubsRepository.fetchClubs(PAGE_SIZE). Nothing in the fragment takes the resulting page and puts it into the adapter, so adapter.allClubs stays unchanged and the sport filter is never reapplied. The label and the filter, hidden and made unclickable during a reload, probably stay that way too. I want a setData(data: Any) entry point that the presenter can call with its list. It appends the Club items to adapter.allClubs and calls adapter.filterClubs(). It then sets binding.clubListLabel to VISIBLE and makes binding.allClubsSportFilter clickable again.

The parameter is typed Any, probably to match how the presenter delivers results, so I cast defensively. Anything that is not a List is skipped, and only Club elements are kept. The filter and the label are still restored, so a bad payload leaves the screen usable rather than stuck. Appending rather than replacing suits paging. Whether a refresh clears allClubs first still needs a look, or reloads could duplicate clubs. A test should check that a page gets appended and filtered by the selected sports, that the label becomes visible, that the filter becomes clickable, and that non-Club or non-list input adds nothing.